Tapping a sale yacht on the home screen should open that yacht's detail screen with the yacht's slug in the "yacht_id" extra, which is what that screen reads. The home fragment also depends on RxJava's internal functions package for its subscribe defaults. That package is not public API and can break on a library upgrade. The fragment should use project-owned defaults that behave the same way.

HomeFragment imports io.reactivex.internal.functions.Functions for its subscribe callbacks. The new helper object in app.data.factory exposes the same three members that come from that class: ERROR_CONSUMER, EMPTY_ACTION and EMPTY_CONSUMER. I could rewrite every subscribe call in the fragment. Importing the helper under the alias Functions is smaller: the call sites stay untouched and only the import line changes. The behaviour stays the same, since errors still go to the RxJava error handler and completion and subscription still do nothing. I am also dropping the trailing null from the SpacingItemDecoration call. The decoration's constructor probably no longer takes that argument, or defaults it, so I still need to check its signature.

For sale yachts, I am adding a private extension on a nullable SaleYacht that builds an Intent to com.telbetro.sales.detail.YachtDetailScreen with "yacht_id" set to the slug. The receiver is nullable because the adapters' position lookups hand back nullable items. Like the other helpers, it force-unwraps, on the assumption that a row always exists at a clicked position. A null item would therefore throw instead of being skipped silently. A test should check that clicking a sale yacht starts YachtDetailScreen and that "yacht_id" equals the yacht's slug.